After signing in to the forum, the account and statistics screens keep showing stale cards until the user taps refresh by hand. Coming back from the sign-in screen should always reload the screen's data, even if a load is already running.

The sign-in helper in this test checks that the sign-in screen was launched with the expected class and the `ARG_MODULE_ID` extra. It also requires `FLAG_ACTIVITY_NEW_TASK`. That flag only makes sense for a fire-and-forget launch. I want the account and statistics fragments to start sign-in so that they hear back when it closes (request code 111). Their `onActivityResult` would then start a fresh load, unlike the menu refresh, which skips while `loadTask` is running. A new-task launch probably does not deliver a proper result, so the flag has to go from the launch, and this helper must stop asserting it. The class and extra checks stay, and the unused `assertTrue` import goes.

The reload should not depend on the result code. Leaving with back still calls `onActivityResult`, and reloading then does no harm. The shared `assertRefreshReloads` test should pin three things: a second refresh during a running load keeps the same task; `onActivityResult(111, RESULT_CANCELED, null)` replaces it anyway; and the card is rebuilt. While touching sign-in, I also compute the encrypted password once and pass it to `SignInTask`.